Sending only finished visits' orders is gated on a "Pedidos.CheckIn" setting, not on whether the check-in/check-out (census) feature is actually on. When visits with check-out are in use, orders from unfinished visits should be held back. Orders should be sent otherwise. The send-screen test should exercise a real visit rather than a hand-marked order.

Right now `unsent` decides whether to add "poseeCiCo = 1" to the where clause by reading `FeatureFlags.setting("Pedidos.CheckIn", false)`. That setting is probably not what turns on the visit flow. So the filter can be off while check-outs are happening, or on while nothing ever sets `poseeCiCo`. The flag is what the check-out sets, in `ProfilePdvUseCase.insertCheckOut` as far as I can tell. The right gate is whether that flow is enabled, which is `FeatureFlags.INSTANCE.isCensosEnabled()`. I keep `!all`, so a send-all still ignores visits. I also update the `ordersToSend` doc to say where the mark comes from.

The send test currently stores an order with `poseeCiCo = true` set by hand. That hides whether the real flow marks it. I drop that line from `storeOrder`. I rewrite the J18 test to check in at client 1004, add two lines, check out past the location prompt, and send from the send screen. The test then asserts that the server kept the order with two items and that the stored `Pedido` has `flagEnviado` set to 1.